The scan-mandate screen's click handler calls fragment methods whose names don't match what the buttons do. Examples are a "start pay flow" call on the balance-check tap and a "payee mandate" call for UPI PIN setup. Rename them so the code reads truthfully, with no change in behaviour.

ClickHandler switches on `type` and calls static methods on ScanMandateFragment. Case 1 calls `openPayeeMandate` and case 2 calls `startPayFlow`. Case 3 calls `showAccountListDialog`, case 4 calls `onSubmitClick`, and the default calls `onAccountDialogDismissed`. Judging from the screen, case 1 probably opens UPI PIN setup and case 2 probably checks the balance. The default probably just closes the account list rather than reacting to a dialog dismissal. I want each name to state what its target does, so anyone tracing a tap lands on the right behaviour. I rename the targets themselves instead of adding comments or wrapper methods, because that would leave two names for one action.

The same pass covers related callers. MandateErrorListener calls `dismissLoading` and `onAccountPicked`, and SendMoneyFragment2's menu listener calls `openBalanceOrDashboard` where it probably opens PIN setup. Their declarations in the fragments must be renamed together. The `type` numbering and branch order stay as they are. A test should confirm that each `type` value, default included, still reaches the same fragment behaviour as before.